PatrolEnemy2 has fallen behind the shared actor code. Its sibling enemies now use the new list type, random-number helpers and field names, but this class still uses the old ones. It no longer fits the base classes. Worse, its kill reward may never be paid, because the base class no longer calls the method that pays it. The class should work as before under the current API: same patrol timing, collision handling and per-difficulty reward on death.

Right now PatrolEnemy2 overrides handleCollision(SyncList). It draws its patternInterval with Game.random.nextInt(200) + 300 and places the front gun using bodyScale. It pays its reward from awardPoints(), which reads stage.level and adds to stage.player.score. PatrolFish, EnemyCharacter and Bubble2 have already moved to ObjectList, nextRandomBelow and nextRandomInRange, and sizeFactor. Actor2.update now takes an ObjectList, and onDeath is the death hook on Actor2. An override that keeps the old SyncList signature no longer overrides anything. awardPoints probably gets no call any more, so kills would silently pay nothing. I'll move the reward logic into an onDeath() override, switch to stage.difficulty and player.bladeDurability, and rename the other members to match. Adding a bridge method would leave two names for one concept, which is worse.

Some things must not change. nextRandomBelow(200) has to keep the exclusive upper bound, so the interval stays 300..499 as the comment says. Its behaviour still needs a check against the old nextInt. The reward stays 10000 at difficulty 0, 3 at 2 and 8 otherwise, and vx is still zeroed. Actor2's own onDeath wraps onDefeat in hook bookkeeping, and overriding it skips that. I need to check that nothing relies on onDefeat for this enemy. Tests should cover the interval range, the reward added to bladeDurability for each difficulty, and the -1 return from handleCollision when a move is undone.